The check-out submit action in the shared click listener does not match the check-out screen. It treats the fragment's binding as a generic question-options binding and reads the wrong option views and answer group, and it builds the request as a parameter object that the payment submission no longer accepts. The submit button should work with the real check-out layout: read the "send receipt" and "send reference name" choices, validate the receipt form fields, and send the payment as the HTTP request body the submission expects. Until this is fixed, users cannot complete a payment.

The check-out branch of `ActionClickListener.onClick` casts the target to `CheckOutFragment` and reads `checkOutFragment.binding` as a `QuestionOptionsBinding`. It treats `optionOne` as the mobile-payment choice and `optionTwo` as the bank choice, and it reads the transaction reference from `optionGroup`. That binding type does not describe the check-out screen. The fragment holds a `FragmentCheckOutBinding`, whose two checkboxes are `sendReceipt` and `sendRefName`, and whose receipt form is the included `receiptLayout`. The null-check messages already say "binding.receiptLayout", so the code names the right field in its strings but reads the wrong one.

The fix is to type every binding local in this branch as `FragmentCheckOutBinding`. `mobileChecked` should come from `sendReceipt` and `bankChecked` from `sendRefName`. Both receipt lookups should take `receiptLayout`, typed as the binding's nested `ReceiptLayout`, and `transactionInput` should still be read from it as a `TextInputEditText`. I am deliberately not adding accessors on the fragment. The fragment is being changed to expose `binding`, `photoSelected` and `photoUri` as `@JvmField` properties, and `viewModel` as a `Lazy<PaymentViewModel>`. That lets the existing Java keep reading fields directly and keep calling `viewModel.getValue()` with the cast unchanged.

The request side needs the same alignment. The payment job is now declared to take an `okhttp3.RequestBody` (the JSON body of the payment) plus an unused continuation. So the result of `AppExtensions.buildRequest(paramsBuilder)` must be held as a `RequestBody`, not `RequestParams`. The builder import also moves to `app.params.ParamsBuilder`. I should confirm that `buildRequest` really returns a `RequestBody` for that builder, because the typing of this line depends on it.

The control flow stays as it is. At least one option must be checked before anything else is validated. When the bank option is checked, an invalid reference form returns without a message, so the field errors stay on screen. A receipt photo is required only when the mobile option is checked: the condition `!mobileChecked || checkOutFragment.photoSelected` is unchanged. The extension is still always sent as "jpeg", whatever image was picked. One edge case matters here because the fragment's picker is moving to an activity-result intent. A cancelled pick, or a non-OK result code, sets `photoUri` to null, and `photoSelected` becomes false. So a user who picks a photo and then cancels a second pick has to pick again before submitting with the mobile option.

Some follow-up remains. The `AnswerGroupBinding` import is still here after this change. It is probably used elsewhere in the listener, but it needs a look and should be dropped if nothing else uses it. I also need to check that the `FetchPaymentMethodsJob` this file constructs resolves to the new class in the payment internals. Other branches of this listener that reference `QuestionOptionsBinding` through different targets need a look too, since I only mean to change the check-out branch.

A test should pin down the branches. With neither checkbox checked, no request is made and the "choose an option" message appears. With only `sendRefName` checked and an empty transaction reference, the handler returns without a message. With `sendReceipt` checked and no photo selected, nothing is submitted. With valid input, the built body includes "receipt_photo" and "extension" set to "jpeg", and the view model's submission is observed.